When I tap "collect" or "cancel collect" in a clip's menu, the favourite flag is saved to the database, but the row's star does not change right away. It only catches up later, when the rows redraw. The star should update as soon as the toggle is saved.

ClipUpdateTask currently sets favourite on the clip in place and then calls clipDao.updateAndNotify on that same object. The clip is the list's own item, so by the time the flow emits the new list, the old and new items are the same changed instance. My guess is that the list's diffing then sees no difference in content and skips rebinding the row. That fits the symptom: the star appears only at the rows' periodic redraw. The fix is to leave the list's clip alone and save a copy with the favourite flag set, which is !isDelete as before. The emitted list then holds a different object, and the diff can detect the change. I could instead force a refresh of the adapter, but that would redraw every row and hide the real cause.

This depends on copy() duplicating every field the DAO writes, including the id, and that still needs a check. The adapter is also being given stable ids keyed on the clip id, since the selection marks look up each holder's id, so rows keep their identity across emissions. A test should collect a clip and wait for favourite_slot to become visible, well within the redraw interval. It should also check that the database shows favourite = 1.